The puzzle canvas class is full of statements that do nothing: getter calls whose results are thrown away, images created and never drawn, a field that is only ever queried, a static block that builds and discards a string array, values assigned twice in a row, and if/else branches that do the same thing on both sides. This makes the rendering and menu code hard to read and hard to change safely. I want it stripped down so that every line has an effect, with identical on-screen behaviour, sound handling and puzzle logic.

Right now the canvas has a lot of dead weight. `drawBackground`, `drawOptionsMenu`, `drawHud` and several list-drawing paths call `getWidth()` or `getHeight()` on `uiSprites` entries and drop the result. `drawButtons` calls `getGraphics`, `getWidth` and `getHeight` on `buttonBuffer`, which is created at 59 by 33 during resource loading and is never drawn or used in any other way. The loader also calls `Image.createImage(6, 6)` and throws the image away. A static initializer fills a one-element `String` array that nothing holds on to. None of this changes any state. It only costs allocations on a memory-tight device and makes readers go looking for a purpose that is not there.

There are also redundancies that hide the real logic. In the help setup, `selectedItem` is set to 0 and then straight away to `lastSelected`. In `wrapText`, `textLines` is set to null just before it gets a new `Vector`. The level-browsing branch of `drawHud` recomputes `bax` and `bay` from `uiSprites[7]`, which are the same values as `labelWidth` and `labelHeight` computed a few lines above. So I will use those names and keep the arrow positions the same. `drawPlayfield` copies `bufferGraphics`, `cellColorA` and `cellColorB` into locals for no reason, and the flood loop copies its counter `k` into `step`. I will just name the loop variable `step`. `tileImages[0 + pulseFrame[0]]` loses the `0 +`. The sound flag is set through an if/else that only copies `splashCanvas.enableSoundEffect`. Case 4 of the soft-key setup calls `setMenuSelection(11, 0)` in both branches of a `levelCaps` check, so the check can go.

Two spots need more care than the rest. The first is the `new GameSound()` call in the constructor, whose result is discarded. I still need to look at `GameSound`'s constructor and any static initializer it triggers. If loading or setup of sound happens there as a side effect, removing the call would delay or skip it. I only drop it once I have confirmed that nothing depends on that early construction. The second is the block push, where `blockX` and `blockY` are advanced by `(byte)(iTileX2 * 20)`. The tile steps there are probably -1, 0 or 1, so the product fits in a byte and the cast has no effect. A compound assignment narrows to the target's type anyway. I will check the declared types and the range of `iTileX2`/`iTileY2` before I remove the cast.

I am deliberately not restructuring anything beyond this. The odd `!= " "` reference comparison in `drawButtons`, the many near-identical `switch` arms on `levelIndex`, and the operator-precedence comment in the options menu all stay as they are. Folding the three level cases into a table is tempting, but it would change control flow, and this pass is meant to leave behaviour exactly as it is. The same kind of sweep is being done in the sibling classes, such as inlining temporaries and dropping empty branches. Nothing here depends on those.

Once `buttonBuffer` goes, its field declaration and its creation in the loader have to go with it. Otherwise the code will not compile, or a pointless allocation is left behind. Nothing else should reference it, but I will search to make sure.

Since this is a behaviour-preserving cleanup, a test should pin down the things most likely to shift. The level-browse arrows and plus/minus sprites should land at the same coordinates for each `levelIndex`. `soundEnabled` should follow `enableSoundEffect` both when it is true and when it is false. The help menu should reopen on `lastSelected`. A pushed block should still move by exactly 20 pixels per step in each direction, negative ones included. The flood animation should still run from step 1 through `floodLevel`. Finally, sound should still play correctly from the first screen after the constructor change.